Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Now that findViewById returns the target type generically, these casts are redundant and draw IDE warnings. They should go everywhere so the code reads cleanly, with behaviour left unchanged.

In QRInfoActivity's initViewsWhenOnCreate, the title TextView and ivQRinfo are fetched with findViewById and cast explicitly. The same pattern appears in the other activities being cleaned up, including FillMsgActivity, AccountActivity, MineActivity and RegisterAndFindPassWordActivity, and also in calls on an inflated header view. findViewById is generic and infers its type from the assignment target, so the casts add nothing. I drop them and leave the assignment to supply the type.

This is only possible where there is a typed target, a local variable or a field. Where the result is used in place, as in ((TextView) findViewById(R.id.tv_next)).setText, the cast has to stay, because nothing else tells the compiler the type. Whether the generic signature is available depends on the compile SDK and support library, so I still need to check the build configuration. Runtime behaviour is identical, so a successful compile plus a quick launch of these screens is enough, and no new test is needed.